Our Robolectric tests each keep their own copies of the same helpers: waiting for a condition, reading the text on screen, tapping a labelled view and finding the input field. The copies have drifted apart. They wait differently, match labels differently, and one test even borrows another's waiter. The main-activity waiter only drains the main looper without moving its clock, so work posted with a delay never runs. Tests built on it can hang until they time out. I want one shared set of helpers that every UI test uses, and that behaves the same everywhere.

Today `MainActivityTest.waitFor` takes a `BooleanSupplier`. On each turn it calls `idle()` on the main looper and then sleeps 20 ms. `idle()` only runs what is already due. With the looper paused, the clock never moves, so anything posted with a delay stays queued no matter how long the real loop spins.

The other tests have their own copies. `ChatControllerTest` has a waiter whose condition may throw, so a test can query the API inside it, but it also only calls `idle()`. `NativeCallControllerTest` keeps a waiter documented as running the looper "in step with real time". Another test statically imports `ChatControllerTest.waitFor`, which ties it to the chat test for no real reason. `tap`, `find`, `screen` and the field lookup are duplicated in the same way, with small differences.

I'll keep one copy of each helper in `MainActivityTest` and have the others import it statically.

For `waitFor` I take the throwing condition from the chat test, since several callers need it. Each turn sleeps 20 ms and then calls `idleFor(Duration.ofMillis(20))`, so the looper clock advances roughly as far as real time did and delayed callbacks come due. A single large `idleFor` is not an option, because the tests wait on real network and background threads. A test like "waitFor no session" polls `app.api.hasSession()` while those threads work. The 20-second deadline stays.

Because the condition can now throw, `waitFor` declares `throws Exception`. The two `MainActivityTest` tests and `UpdateTest`'s check-and-verify test need that clause too. I'll also need to look at whether any other callers of the old chat waiter pass conditions that compile against the new interface.

For the view helpers, `screen` and `tap` gain overloads that take a root `View`. The call test can then hand in a dialog's decor view without a `Dialog`-specific version. The two existing `find` rules have to become one:
- Main-activity rule: text only, ignores `EditText` so typed input never counts as a label, and strips the " •" update mark that tabs carry.
- Chat rule: also matches content description, which the call buttons depend on, such as "Завершить звонок".

I'll combine both rules. `tap` first looks for a matching view that is itself clickable, and only if there is none takes any match and climbs to its clickable parent. That handles a label appearing as plain text somewhere above the real button, and a text label sitting inside a clickable row.

There are edge cases. Content description goes through `String.valueOf`, so a view without one yields "null". That is harmless unless a label is literally that word. An `EditText` is still matched by content description, which is acceptable. The chat test's old `tap` never climbed to a parent, so a tap there might now click a parent it used to miss. That is the intended behaviour but worth watching. The public `find(root, label)` keeps the non-clickable search, so the chat test's assertions about presence still behave as before.

The tests that should pin this down are the existing ones running unchanged against the shared helpers:
- sign-in refusing a wrong key
- the account flow through sign-out
- the chat flows
- the call dialog taps, found by description
- the update check

Any flow that depends on a delayed main-thread post should now finish rather than time out.